The reading screen and several other places fetch the user's language and theme settings through an import named `a.s.j`, with a method `a`. It is unclear what that is, it is not a documented API, and it can break the build or silently point elsewhere when libraries change. These settings should come from the standard AndroidX preferences API instead. Saved choices must still apply: chapter titles, verse lists and the favourites filter should keep behaving exactly as they do now.

Right now `ReadChapterActivity` calls `j.a(this).getString("pref_user_language_settings", "_HINDI")` in three places. One picks the chapter title label: only an exact "_ENGLISH" gets the English label, and everything else, including the "_HINDI" default, gets Hindi. The other two add the value to "SELECT * FROM VERSES", in both the favourites-only branch and the full-chapter branch. The trouble is the accessor. `a.s.j` is an unclear name with no stable contract, so the code depends on something that can vanish or change meaning.

My plan is to call `PreferenceManager.getDefaultSharedPreferences(this)` at each of these spots and leave the keys, the "_HINDI" defaults and the query text untouched. I could pull the lookup into a small helper, or read the language once per method. But the same pattern appears in `MainActivity`, `DetailActivity`, `AppUtils` and `GitaDatabaseHelper`, so a direct one-for-one swap keeps the change mechanical and easy to review. A shared helper can come later. The main thing to confirm is that the old accessor reads the default shared preferences file. If it used another store, existing users would lose their saved language. The build also probably needs the androidx.preference dependency declared, and I still need to check that.

A test should pin down three cases. With the preference unset, the title uses the Hindi label and the query targets VERSES_HINDI. With "_ENGLISH" stored, the English label and VERSES_ENGLISH are used. The favourites branch should still filter on favourite='1' and keep the CAST ordering, so verse 10 sorts after verse 9.